When the podcast details screen is opened without a podcast argument, it can crash once it starts or stops. In that case the screen never sets anything up, so starting and stopping it should do nothing rather than fail.

Today, onStart in PodcastDetailsFragment calls detailsPresenter.start(getController()) and then sets up the click callback. onStop calls detailsPresenter.stop and reads binding.recyclerView's adapter. Neither method checks whether podcast is set. Without a podcast argument, onViewCreated sets nothing up. So these lifecycle methods act on a presenter registration and an adapter callback that were never prepared, which probably leads to a null dereference or a bogus registration.

The simplest fix that matches onViewCreated is to return early from both onStart and onStop when podcast is null, after the super calls. Guarding each individual call would scatter the checks and make it easy to miss one. The two guards must stay symmetric so that start and stop remain paired. A test should create the fragment without the argument, drive it through start, stop and start again, and expect no crash and no presenter registration. Separately, EpisodesFragment re-adds itself as a view in onStart after onStop has detached it.